Linking places of work to the current exercise moves every registration still tied to a place of the previous exercise. That includes servants who were terminated (exonerated) before the current year and never reinstated. Those records should stay where they are. The validation that decides whether there is anything to link should count only registrations that are still active.

Today the query in ProcessaVinculacaoLocaisExercicioCorrente selects every registration of the session's entity whose place of work belongs to the previous exercise, ordered by matricula. It then moves each one to the current exercise's place with the same local and records the change on January 1st of the current year. Nothing in it looks at terminations, so a servant exonerated on December 31st of last year still gets moved and gets a history entry dated after the termination. I'll exclude them with a NOT EXISTS subquery on SrhRescisaoModel. It matches the same pessoaPublica, requires dtRescisao strictly before the first day of the current exercise, and requires reintegracaoMatricula to be null, so reinstated servants are still moved. That keeps it to one query, which is simpler than loading terminations and filtering in Java. The cutoff date comes from TreatDate.getDate(1, 1, exercicioCorrente).

A termination dated on or after January 1st does not exclude anyone, because the comparison is strictly less-than. ValidaExistenciaMatriculasSemVinculoLocalExercicioCorrente needs the identical condition. Otherwise it could report work to do when only terminated servants remain. The class comments on both should describe the new rule. The controller test should add a servant terminated on the last day of the previous year and sharing a previous-exercise place, then assert that their place of work is unchanged.